Turning a one-time auth code into a logged-in account goes through the generic AuthorizeUseCase. That type does not say which kind of authorization the browser social flow and the authorize-by-code method call actually need. A code should reliably log in the account it was issued for, and a code that has already been spent should be refused. We want both callers tied to code-based authorization explicitly, so this behaviour is clear and testable.

BrowserSocialAuthenticator currently holds its authByCodeUseCase as an AuthorizeUseCase and takes one in its constructor. AuthorizeByCodePerformer does the same through authorizeByCodeUseCase. Both actually exchange a one-time code: the browser flow sends the code along with its code challenge, and the method call passes the call's AuthCode with no verifier. So I type both against AuthorizeByCodeUseCase, whose Params take the AuthCode, an optional code challenge and an AnalyticsFromValue. The field names and the constructor parameter order stay as they are. That way the injection wiring probably only needs the type swapped.

Widening AuthorizeUseCase to take code params would blur it for the other authorization paths, so I keep code-specific use. The coroutine blocks that run the exchange call execute with Params and fold the result. In the browser flow that gives onMasterAccount or onError. In the performer it gives a public account or a failure. DI providers and any other constructors of these classes still need checking. Tests should pin two things. A fresh code logs in the account it was issued for, with the browser flow using the primary environment from the filter. A code that has already been spent is refused.